In the alarm-scheduling routine of EventAlarmService, the cursor over sessions marked as mine is named `cursor2`. It sits right next to `cursor`, which reads appointments. The name says nothing about what the cursor holds, and it is easy to confuse the two when reading or editing the loop that schedules session alarms. I want this variable to have a descriptive name that makes clear it iterates sessions. Scheduling behaviour, queries and ordering must stay exactly the same. This is a readability cleanup only.

Right now the method runs two queries. `cursor` reads confirmed, visible appointments (status=2 AND hidden=0). `cursor2` reads visible sessions with mine=1, and both are ordered by dateTime. The sessions loop runs first. It walks `cursor2` by position and reads uid, dateTime (twice, as eventStartTime and as dateTime), duration and name. It adds duration to dateTime to get the end time, calls scheduleAlarm with the type "session" and -1 as the last argument, and then closes the cursor inside the null check. The only problem is the name: "cursor2" hides which entity it covers, and most lines in that loop repeat it.

I'm renaming it to `sessionCursor` and replacing every use inside the session block: the null check, getCount, moveToPosition, each getString/getLong/getColumnIndex call, and the close. An obvious companion step would be to rename `cursor` to something like `appointmentCursor`. I'm leaving it alone this time to keep the change small and focused on the confusing one. That can follow separately. I'm also not restructuring the loop, for example by removing the duplicate dateTime read or switching to moveToNext. Those would change the shape of the code, even if not its behaviour, and are outside a pure rename.

The edge cases to watch are the ones a rename can quietly break. I must not leave a stray `cursor2` reference, which the compiler would catch. More importantly, I must not accidentally point a session read at `cursor`, which would compile and silently schedule the wrong data. A local variable can't be referenced from other files, so nothing else needs updating. A test for this would check that, with one mine=1 visible session in the provider, scheduleAlarm receives that session's uid, name, start and start+duration, and that the cursor ends up closed. That behaviour should be the same before and after the rename.